Flow models written for a constructor do not match calls to that constructor. Sink models name a constructor by its class's simple name, but flow models written the same way are never found for a `new Base(...)` call. The result is that taint through constructors is lost. Flow models should name and match constructors the same way sink models already do.

In FlowModelIndex, the flow lookup builds its cache key from the declaring type's fully qualified name plus method.getName(). When it walks supertypes in subtypeFlowIndex, it also compares each model's getMethodName() against method.getName(). For a constructor, getName() is probably not the class's simple name. A model row that names the constructor "Base" is therefore never selected. The sink lookup already avoids this through modelMethodName, which returns the constructor name when it is known and otherwise falls back to getName(). I'll reuse that helper: compute the name once, then use it for both the cache key and the subtype comparison. Its doc should then mention flow models as well as sink models. The key stays per-name, so constructors share one entry just as overloads do.

MethodFlowModel.matches needs the same constructor-name logic. It should also return false when the declaring type is null. A test should parse a class with a constructor and build two flow models, one with subtypes false and one with subtypes true. It should assert that findFlowModels returns both and that each model's matches accepts the constructor.